The static text view reference in DialogProductTextView keeps pointing at the last built instance even after that view leaves the screen. Callers can write into a dead view, and the reference holds the view and its context alive. The reference should be valid only while its view is attached, and it should come back when the view is attached again.

Right now the constructor path runs displayViews(), which inflates the layout into `view` and assigns the static dialogProductTextview by looking up R.id.dialog_product_textview. Nothing ever clears it. After a dialog closes, the static still points at a detached TextView, and through it at the old Context. Other code that writes text through the static then silently updates something nobody sees. I'll hook the attach and detach lifecycle. On detach I null the static, but only if it still refers to this instance's own text view. A newer instance may already have overwritten it, and clearing that one would break the live dialog.

On attach, if the static is null, I call displayViews() again so the field is repopulated. I need to check whether displayViews() re-inflates and adds children a second time. That could duplicate the layout. It probably calls something like inflate with attach, so this needs a look. The field comment should state the new lifetime. A test should cover three things: detaching clears the field, detaching an older instance leaves a newer one's reference intact, and reattaching restores it.